Screens that open WebActivity choose the page by passing raw strings ("web_type", "web_data") and bare integers such as 2 or 21. Nobody can tell which number means which page. A typo or a wrong number fails silently. Callers should use named, shared values so the intent is readable and consistent everywhere.

In RobotActivity, tapping a clickable error row builds an Intent to WebActivity. It puts "web_type" as 2 and "web_data" as the error's faqCode. The same literal keys and magic numbers are spread across many callers: TuYaRobotActivity uses 21, AddDeviceActivity and DeviceScanListActivity use 2, RobotMoreInfoActivity uses 2, 3, 6, 7, 8 and 22, PrivacyActivity uses 1, and VoiceControlActivity uses 4 and 5. The meaning of each number probably lives only inside WebActivity's switch.

I'll route every caller through a shared WebConstant holder that names the extra keys (TYPE, DATA) and the page types (TYPE_HELP, TYPE_QY66_HELP, and so on). I prefer this to adding a static factory on WebActivity because it's a mechanical swap that keeps each caller's Intent-building as it is. The values must match the old literals exactly, and WebActivity's reader probably needs to use the same constants. It's worth checking that WebActivity reads these keys the way callers now write them.

A test should confirm that the help tap from a robot error still opens type 2 with the faqCode as data.